ReminderListHostFragment still implements the org.androidannotations HasViews and OnViewChangedListener interfaces, while the sibling fragments are moving to the project's own view-binding contracts. The host fragment should use the same in-project interfaces, so that one binding mechanism serves all fragments and the external annotations dependency can be dropped.

Right now ReminderListHostFragment declares HasViews and OnViewChangedListener from org.androidannotations.api.view. Its onViewChanged takes a HasViews, uses it to look up the list fields and the add and back buttons by id, and null-checks only the buttons. ShareFragment, ShareRequestFragment and SupportRequestFragment_ are switching to views.ViewFinder and views.ViewBinder, with AccountStore as their notifier. This fragment already holds an AccountStore in its component field, so only the interface types remain. If it keeps the old ones, it probably stops matching whatever the new notifier dispatches to.

I'll swap the imports, the implements clause and the onViewChanged parameter type to ViewFinder, and leave the binding body alone. That includes the unchecked fields, which a missing id still leaves null. I still need to confirm that ViewFinder exposes the same lookup method the body calls. A test should check that after onViewCreated the listed fields are bound and the buttons get their listeners.